When the game activity is destroyed, the broadcast receiver it registers for screen on, screen off and unlock events is never unregistered. That leaks the receiver and the activity it holds, and Android logs a leaked-receiver error on teardown. The receiver's lifetime should match the activity's.

In onCreate, GameActivity builds an IntentFilter with SCREEN_ON, SCREEN_OFF and USER_PRESENT and calls registerReceiver with a fresh, anonymous k0_2 instance. No reference to that instance is kept, so onDestroy, which only calls super.onDestroy(), has nothing to pass to unregisterReceiver. The registration outlives the activity, and a recreated activity probably stacks another receiver on top. The name k0_2 is unclear, but it is clearly the screen-state receiver.

I'll keep the receiver in a private field, assign it just before registering, and unregister it in onDestroy before calling super. Registering in onResume and unregistering in onPause would also be possible. But screen-off events arrive while the activity is paused, so keeping the create/destroy pairing is the safer choice. A test should destroy the activity and confirm that the receiver no longer gets screen broadcasts and that no leak is reported. It should also cover a recreated activity and check that only one receiver stays active.